The launcher animation listener needs a state code from each caller. The server-configured launcher passes a bare 1, and the default animation passes INITIAL_STATE. The listener should work out the right launch timing from the activity itself, so both paths behave the same.

Right now `NewStyleLauncherActivity` attaches a `LauncherAnimatorListener` in two places. When a launcher has no `showTime`, it passes the literal 1. `playDefaultAnimation` passes `INITIAL_STATE`. When `showTime` is set, the activity writes `lastLaunchTime` directly as `elapsedRealtime` plus `showTime` times 1000. The listener probably branches on that integer to decide what to do when the animation ends. The magic 1 is easy to get out of step with `INITIAL_STATE`. Letting the listener read and update the activity's state directly is simpler than keeping a separate numeric state in sync.

So both call sites will pass only the activity. `lastLaunchTime` in `MyLauncherActivity` has to lose `private` so the listener, a separate class, can set it. The listener's constructor and its end-of-animation logic also change, and any other callers probably need a look. A test should check that both the configured-without-`showTime` path and the default path update `lastLaunchTime` when the animation completes. It should also check that the `showTime` path still sets it up front.